The coin screen still depends on the in-house JSON helper, whose methods have unclear names (k, t), and on the old constants holder for its analytics screen name. The screens around it are moving off both, and this one should follow. The outcome wanted is that the attendance config still parses into the check-in strip, and the config and user data still reach the share screen as JSON. The screen should also report its name from the same source the other screens use, so it is consistent and easier to maintain.

Today MyCoinActivity builds a new JsonParser three times. When a config option matches ObjectAttendanceDate, it calls k on the option value with DateAttendance.class. When it opens IntroduceShareCoinActivityV2, it calls t to turn configCoins and userCoin into the PASS_CONFIG_COIN and PASS_USER_INFO extras. getScreenName returns AppConstants2.SCREEN_MY_COIN. The names k and t say nothing about what they do. Other screens are already calling Gson's fromJson and toJson directly and taking screen names from FragmentConstants, so the plan is to do the same here rather than keep a wrapper around. The screen name becomes FragmentConstants.pointsOfYou. I still need to check that this reports the value analytics expects for this screen.

Edge cases. The existing null check after parsing only helps if the parser returns null for empty input. Gson returns null for a null or empty string, so the strip stays as it was. Malformed JSON makes Gson throw, though, and I need to look at whether the code around this branch catches it. The comment warns that configCoins or userCoin may be null if their callbacks have not run yet. Gson serialises null as the text "null", so I should confirm that IntroduceShareCoinActivityV2 parses that back to null and does not choke on it. That receiver probably needs to read the extras with Gson too, so the field mapping matches on both sides.

The JsonParser and AppConstants2 imports go away, and com.google.gson.Gson is imported. A test should round-trip configCoins and userCoin through the two extras. It should also parse a sample attendance value into DateAttendance, check that an empty value leaves the strip untouched, and assert the screen name string.